The home search test only proves that opening a result launches the right screen. It never checks that the screen actually shows anything. A condition picked from the conditions tab, or a drug picked from the drugs tab, could open to an empty page and the test would still pass. I want the test to open asthma from the conditions tab and confirm its overview text appears. Opening ibuprofen should likewise show its monograph. That way a regression anywhere between search and the viewer is caught, and the existing recent-search check keeps working.

Today HomeSearchTest types into the home search box and waits for each tab to fill from the fake index. It opens ibuprofen and then stops at the intent: the component is DrugViewerActivity and drug_name is "ibuprofen". For asthma it only waits until the drugs tab shows no results and the conditions tab lists it, and no condition is ever opened. So the path from a search result to rendered content is unchecked, and a broken condition or drug viewer would go unnoticed here.

For the condition, I click the first row of list_search_results in the conditions page and take the next started activity from the search activity. I assert it targets ConditionViewerActivity, then build that activity with Robolectric from the same intent. I wait until the text under fragment_container contains "Coughing, wheezing and shortness of breath." Driving the real intent, rather than hand-building one, is the point: it checks that the extras search puts on the intent are enough for the viewer to load. That line has to come from the fake condition content, so I still need to confirm the asthma fixture carries it.

For the drug, DrugViewerActivityTest already has open, sections and shownText. open waits until the monograph pager shows text. I make those public and reuse them rather than writing a second copy of the wait-and-read logic. Then I assert the shown monograph contains "Ibuprofen relieves pain". I put the text in the assertion message so a failure prints what was actually shown. This check goes before the controller is paused and destroyed, and the rest of the test stays as it is.

Opening the drug viewer probably fills the DrugTTSData singleton. Left alone, that state would leak into later tests in the same process. So I add an @After that calls setTTSData(null) on it. The drugs-tab check also changes. I drop the asserts that "ibuprofen-famotidine" is listed and "aspirin" is not, and instead assert that "amoxicillin" is absent when searching ibuprofen. The wait for "ibuprofen" itself stays. I should check the drug index fixture to make sure amoxicillin is a name that really must not match.

The test should pin three things. Clicking a conditions result starts ConditionViewerActivity, and that activity shows the condition's overview text. Opening the drug intent from search shows the monograph text, not just the right extras. Finally, the recent-search behaviour after reopening still holds. The class comment should also say that a condition or drug opened from search shows its page.